The loan statement ("estado de cuenta") from the ActualizarSaldoETL bean returns null. The reporting service has no report registered under the name "EstadoCuenta", so users get no document. They should get a PDF statement with the loan, its freshly computed balance, every payment (one row per quincena) and the discount orders. The payments list on that statement must be complete, not only whatever the balance calculation leaves over.

Right now estadoDeCuenta in ActualizarSaldoETLServiceImpl loads the loan, its individualized payments and its discount orders. It computes the balance with algoritmoGeneral and packs everything into a FiltroVO. The reporting service then dispatches on the report name. "EstadoCuenta" matches none of its branches; the nearby EstadoCuentaReport branch answers some other name. So the call falls through and yields null. I'll add a report class that takes the filter's payments as a bean collection data source and passes the loan, balance and discount orders as parameters. The filter carries no format, so it always exports PDF. I'll register it under "EstadoCuenta" in the dispatcher, separate from the existing EstadoCuentaReport rather than bending that one, since that one probably reads from the connection. The second problem is that algoritmoGeneral consumes the payment list it receives. I'll hand it a copy so the report still prints every payment. I'll also set cancelados before the calculation, as other paths presumably do; how it is used there still needs a look.

The test should build a loan of 10000 with two payments of 600, in quincenas 2 and 3 of 2024. It calls the bean and asserts a non-null ReporteVO. It then reads the exported HTML counterpart of the PDF and checks for the loan number 81729, the balance 9200.48 and the payment date 31/01/2024. That pins both the registration and the payments surviving the calculation.